The view holders for movie posters, actors, torrent files and downloads call RecyclerView and Glide through short, unclear names such as `m_3`, `h()`, `.v()`, `.k()`, `.l()` and `.M()`, and the base class extends `RecyclerView.a0`. This makes the list screens hard to read and maintain, and the code probably does not build against the real libraries. The holders should use the standard library names while keeping today's behaviour: the same placeholder images, click routing and partial updates on download rows. The payload-based bind on the download row should also be clearly distinct from the plain bind.

Today the download row holder binds by asking `PlayerUtils.getGlideRequestManagerForView(m_3)` for the cover URL, then chains `.v(...)` and `.l(...)` with the poster placeholder and finishes with `.M(image)`. Its click handler compares the clicked view's id against each button and against `m_3`, and forwards `h()` as the position. The base class extends `RecyclerView.a0` and reads its context from `this.m_3`. None of these names says what it does, so I want them to read as RecyclerView's `itemView`, `getAdapterPosition()` and `ViewHolder`, and Glide's request options.

The Glide letters need care, because each one must map to the right option. Across the holders, `.v` always comes first with the placeholder, and `.M` always ends the chain with a target view, so those become `placeholder` and `into`. The actor holder uses `.k` and `.l` as separate calls with the same avatar, which fits `error` and `fallback`. Reading `.k` as `error` in the poster holder and `.l` as `fallback` in the download holder keeps the three holders consistent. I won't add an `error` drawable to the download row. That would change what a failed load shows, and the goal is only clearer names.

The download holder also overrides `bind(MovieItemBean, List<Object>)`. That method sits beside the abstract `bind(BindingData)` as an overload, so it is easy to call the wrong one. I'm renaming the payload version to `bindWithPayloads` in both `BaseViewHolder` and `DownloadItemViewHolder`. The base version stays a no-op, and an empty payload list still falls through to `bind(rowData)`. The adapter that dispatches payload binds, probably `RealmAdapterBase`, calls this method by its old name, so that call site needs updating too. Other places that reference `m_3` or `h()` need the same rename; the fragments and `TorrentFileViewHolder` are already part of this work.

The click mapping keeps its order, so the first matching id still wins. `getAdapterPosition()` can return `NO_POSITION` while the holder is detached. That is worth a look in the listeners, but it is outside this rename. Tests should check four things. Binding with an empty payload list performs a full bind. Each button id routes to its own listener method with the holder's position. A click on the row itself reaches `onItemClick`. The start/resume button shows the resume or pause drawable for the matching `TorrentState`.